The endless-scroll listener in app.ui.base is written against unclear short names (RecyclerView.r_2, i.v.b.a<o_2>, i_2.f, layoutManager.J() and m1()) instead of the real RecyclerView and Kotlin standard-library types. Readers cannot tell what it extends or calls, and it does not line up with the other UI classes being moved onto the real AndroidX and Kotlin APIs. It should read and build against those libraries, keep its current behaviour, and take an ordinary Kotlin no-argument callback for onLoadMore.

EndlessScrollListener checks downward scrolls only. When dy is positive it records two values from the LinearLayoutManager, then clears the loading flag once the total count passes previousTotalItemCount. It starts out with loading set, so nothing is requested until that first check clears it. The logic itself is fine. The problem is that every external reference goes through names that do not exist in AndroidX or Kotlin: the superclass, the callback type, the null check on recyclerView, and the two layout-manager calls.

I want a rename only, with no change to behaviour. The superclass becomes RecyclerView.OnScrollListener and the callback field and constructor parameter become Function0<Unit>. The parameter check becomes Intrinsics.checkNotNullParameter with the same "recyclerView" label. The two calls resolve to getItemCount and findLastVisibleItemPosition. That means the field called firstVisibleItem actually holds the item count. I am keeping the calls as they are so this step stays a pure rename, but the naming mismatch needs a look afterwards.

Callers that build this listener have to pass a Kotlin Function0<Unit>, so the fragments that construct it probably need checking. The same migration is happening in the adapters and click handlers, which move to Function1, Unit.INSTANCE and Intrinsics. A test should pin down the following:
- Scrolling up or sideways never triggers a load.
- The initial loading state blocks the first request.
- onLoadMore fires again only after the item count grows past the recorded value.